The gift panel tests in GiftDiaFragmentTest leak state from one test to the next. Each test opens an AudioRoomActivity, and it is never torn down, so the room screen and its fragments outlive the test. Only the setup waits for the app's half-second dialog throttle, so a dialog shown at the end of one test can make the next test's dialog get silently refused. I want each test to leave the room screen fully closed and to hand over a clean dialog throttle. That way the tests pass regardless of their order, instead of depending on timing left over from a previous test.

Right now the setup helper builds AudioRoomActivity through Robolectric, calls setup(), and keeps only the activity in a local variable. Nothing ever destroys it. The @After method closes bob's connection, exits the room through RoomVM and logs out, but the activity and its roomFra stay alive and probably keep observing room state while the next test starts. The setup also sleeps 500 ms with a comment explaining that BaseDiaFragment.show allows one dialog per half second of wall clock time. That throttle is shared across tests, so a dialog opened near the end of one test can make the next test's dialog show get refused.

I plan to keep the ActivityController in a lateinit field so that @After can call destroy() on it. Tests keep getting the activity through a local variable that shadows the field, so their bodies stay as they are. I also want to give the sleep a name and a doc comment that says the throttle applies whichever test showed the last dialog. Then I can call it both in setup and at the start of teardown. Sleeping in teardown before destroy means any dismiss or re-show triggered during destruction does not collide with the last dialog. It also gives the following test a clean window. I considered resetting the throttle's timestamp directly instead, but that would mean reaching into BaseDiaFragment internals from a test. The wall-clock wait matches what the app actually does.

There is one edge case. If setup fails before the field is assigned, @After will throw an UninitializedPropertyAccessException, which skips the rest of the teardown. I should check whether every test goes through this helper. The proof that the fix works is that the tests pass individually, in any order, and repeatedly in one run.